The grade detail screen breaks down once an assignment has more than one standard grade. The standards list sits inside the page's scrolling container and does not cooperate with it, so the page does not reliably lay out or scroll through every standard. Every standard should appear, and the whole detail page should scroll as one surface, however many standards there are.

Today the grade detail layout's root is a plain ScrollView, and FragmentGradeDetailBinding exposes it as one. It holds rootView as a ScrollView, getRoot() returns that type, and the bind path casts the inflated root to ScrollView. Inside it, rvStandardGrades is a RecyclerView. A RecyclerView nested in a framework ScrollView does not take part in nested scrolling, which is probably why a list of several standards misbehaves. I could keep the ScrollView and turn off nested scrolling on the RecyclerView, or flatten the whole page into one adapter. Switching the root to androidx NestedScrollView is the smallest change, and RecyclerView cooperates with it.

The layout file's root element has to change to NestedScrollView together with the binding. The binding's field, constructor parameter, getRoot() return type and cast must all match it, or the cast fails at bind time. NestedScrollView does not extend ScrollView, so any caller that treats getRoot() as a ScrollView still needs a look. The test should give an assignment three standards, two of them without gradePoints, and assert that rvStandardGrades lays out all three children, with the first still showing its name and "3.0 / 10.0".